The encrypt/decrypt helpers in HttpRequester are hard to read because their local names say the wrong thing. The bytes taken from the front of the payload are called IV_32_Bytes though they serve as the XOR key. A buffer called XOR_base64DecodedData is built before encoding, so it has not been decoded. The plaintext after XOR is called base64DecodedData. The parameter plaintText is misspelled. I want clear names that say what each value holds, with output and accepted input staying byte-for-byte the same. I also want to fix similarly vague names in the banner code.

Here is what the four helpers do today. `decrypt` and `decryptWithConfig` return an empty string for null or empty input. Otherwise they URL-safe-decode the string with `Base64Codec.decodeUrlSafeBytes` and take the first `ivLength` bytes as the key; `decryptWithConfig` reads the length from the passed `config`, while `decrypt` uses its own field. They XOR the rest against that key with `xorBytes` and build a `String` from the result. `encrypt` and `encryptWithKey` go the other way. They take the bytes of `md5Hex(secretKey)` as the key and XOR the plaintext bytes with it. Then they put the key in front of the XOR output and URL-safe-encode the joined array.

The trouble is only in the names. `IV_32_Bytes` builds a length into the name, but the decrypt side actually uses `ivLength`, which may not always be 32. It also calls the value an IV, when the code uses it directly as the XOR key. `XOR_base64DecodedData` means the raw decoded buffer in the decrypt methods, but in the encrypt methods it means the buffer that has not been encoded yet. `base64DecodedData` in decrypt holds the recovered plaintext, so the name hides the step that matters. A reader has to trace every line to learn what each variable holds.

I'll use `decoded` for the Base64-decoded bytes and `key` for the leading segment. `xorData` is the XORed payload, `plain` is the result of decryption, and `keyAndData` is the joined buffer in the encrypt methods. I'll also correct `plaintText` to `plainText`. The same kind of cleanup fits the banner code: `paramList` becomes `trackingUrls` in `AdActivity`, and `u` and `bHtml` become `url` and `backgroundHtml` in `HtmlBannerPresenter`.

The code invites a bigger change, and I'm deliberately not making it. `encrypt` and `encryptWithKey` have identical bodies, and the two decrypt methods differ only in where `ivLength` comes from. Merging them into one pair would be the natural next step. But that means checking every call site, and it turns a pure rename into a change in structure. I'm also leaving `getBytes()` and `new String(...)` on the platform default charset. Choosing a charset explicitly could change output on some devices, and this change should be exactly neutral. Either of those can be its own follow-up.

No edge-case behavior moves. Null or empty input still yields "". The split still happens at `ivLength`, or `config.ivLength`, through the same `Arrays.copyOfRange` calls, so short or malformed input behaves as it does today. Because every rename is local to a method, nothing outside these methods needs to change. The one exception is the parameter name, and Java callers never see that. I should still search the project for any other references to these names.

A test should pin down that behavior is unchanged. Encrypting a fixed plaintext with a fixed secret should produce the same encoded string as before. Running that string back through decryption should return the original text, for both the field-based and the config-based variants. Null and empty input should give "". These methods are private, so the test probably has to go through whatever public request path calls them, unless there is already a helper for that.